The pay fragment no longer builds against the current payment and UI libraries it depends on. The base fragment, the confirm dialog, the payment flow manager, the pay provider, the request helpers, the H5 pay utility, the image options helper and several event classes now expose different method and field names. The fragment still calls the old ones, so the module cannot compile and payment screens cannot ship. Bring the fragment in line with those current APIs so it builds again. Channel loading, dialogs, credit authorisation and pay result reporting must behave exactly as they do today.

Today the fragment drives everything through names its collaborators no longer have. It switches state views with showViewByStatus and the STATUS_* constants. It sets up its status layout with setStatusLayout and overrides initLayout. It builds ConfirmDialog instances with content, positiveText, negativeText, cancelable and an OnButtonClickListener that has onNegative and onPositive. It calls init, destroy, dispatchPayResult and notifyPayResult on the PayFlowManager. It reads authId and authHosRes from CreditAuthEvent, getFlag from NamedFlag and getValue from BooleanFlag. Each of these now exists under another name, so the fix is to match every call site to the current surface without changing what the fragment does.

The riskiest part is the result reporting, because one name moves from one method to another. The two-argument call dispatchPayResult("", false), used on the unsupported-card path and in both recharge dialog buttons, now has to become failPay("", false). The three-argument notifyPayResult(boolean, String, boolean), used for broadcast results and the prepayment fallback, now takes the name dispatchPayResult. If I did a blind search-and-replace on the old dispatchPayResult, it would collide with the new meaning. So I go site by site and check the argument shapes: a (String, boolean) call goes to failPay, and a (boolean, String, boolean) call goes to dispatchPayResult. The success, fail and cancel mappings, with cancel passing true as the last flag, must stay as they are.

The state views follow the same logic. Content, fail and empty map to contentIndex, failIndex and emptyIndex through selectStateView. The fail branches chain setOnClickListener onto the return value, so selectStateView must still return the view, probably as showViewByStatus did. This matters for both retry handlers: loadPayChannels and checkCreditAuth. For the dialogs, I map each builder call one to one: title to setTitleText, a resource content to setContent, a string content to setContentValue, and the rest likewise. In every listener, onNegative becomes onCancel and onPositive becomes onConfirm. The button bodies must not move between callbacks. Several method names look odd to me, namely init4, and queryRechargeTip becoming selectPayChannel on the provider while still taking the tip callback. I will use them as the libraries define them, but I want a quick look at their signatures to confirm they match the lambda and the call sites.

The credit auth handler keeps its logic: a non-zero value on the event marks the user authorised and copies the cm-auth flag from the attached response. Only the field names change, to timestamp and response. I will update the doc comment so it talks about timestamp. The payWithTaskInfo override becomes onTaskReady, because the listener interface now names it that way. The internal caller in payWithChannel has to follow.

Other code has to move with this. SelfPayFragment also overrides the base layout hook, so it switches to initViews. PayFlowManager and SelfpayPayActivity have their own renamed calls into the same dependencies. Anything else that extends the base fragment, implements the pay task listener, or posts these events probably needs the same pass, and I still need to check for that.

Compiling is the first check. Beyond that, a test should pin down a few things. The recharge dialog must report a failed pay and disable paying on both cancel and confirm, and confirm must still start recharge. The broadcast receivers must map success, fail and cancel to the right flag and hint, with the cancel flag set. A CreditAuthEvent with a non-zero timestamp must set userAuthFlag and carry over the cm-auth flag. Finally, a failed channel load must show the fail view and retry when that view is tapped.